The help screen reached from Settings has no test for what happens when the help home fails to load. If the server cannot be reached, the user should see the error view instead of the article pager. Pressing the error's retry action, once the server is reachable again, should load the help home: the pager becomes visible, the articles appear and the error view goes away. We want a test that locks in this failure-and-retry behaviour so a regression cannot leave users stuck on a blank or broken help screen.

Today `openHelp` does everything in one go. It signs in through `SignInJobsTest.signInToHome`, opens Settings with `linrSettings`, waits for the Help row and clicks its `linrAcnt`. It then builds the help `HomeActivity` from the next started intent and waits until `homeViewPager` is visible before returning. That final wait is what blocks a failure test. When the help load fails, the pager never becomes visible, so the helper would just wait and never hand back an activity I can inspect.

I'll split it in two. A smaller helper takes an already signed-in `HomeActivity`, taps through Settings → Help and returns the help activity as soon as it is set up, without waiting for content. `openHelp` keeps its current contract by calling that helper and then doing the pager wait itself, so existing callers don't change. I prefer this to adding a flag to `openHelp`, because the failure test needs a step in the middle: it must sign in while the server works, and only then break it.

The new test signs in as "owner@mongo.example" against the working server. It then sets `Utilities.SERVER_PROPERTY` to an unreachable loopback address and starts Help. It waits for `homeErrorView` to become visible and asserts that `homeViewPager` is GONE. It then points the property back at `server.url()`, clicks `errorAction`, waits for the pager to be visible with `articles(helpHome) == 4`, and asserts the error view is GONE. The expected count of 4 probably matches what the fixture serves for a full help home, and I should confirm that against the other tests. I'm assuming the server property is read per request rather than cached when the activity is created. The retry only works if that holds, so I need to check it.

One edge case: if an assertion fails before the property is restored, later tests could inherit the bad address. I still need to look at whether the class's setup or teardown resets `SERVER_PROPERTY`. The test should pin down three things: the error is shown without the pager, retry actually triggers a new load, and on success the error view is hidden again rather than drawn over the pager.